The public field on FishingThread that carries refusal and failure messages to the UI is called messageHandler2. The name says nothing about its job and is easy to confuse with messageHandler. Give it a name that shows it delivers user-facing alerts, so readers stop mixing the two up.

FishingThread has two PairConsumer-style hooks. messageHandler2 takes short one-off notices, and it always gets a null second argument. tryCast uses it to refuse a cast: "Есть хочу, ловить не буду" when GaugeBar.getValue() is below 1, and "Удочка-то не собрана" when GameState data is not loaded. DisconnectHandler uses it to say "Эх, сорвалась." before it calls onReset. Location assigns it a ResponseListener. The "2" suffix is the only thing that tells it apart from messageHandler, so readers keep reaching for the wrong one.

I'm renaming the field to alertHandler instead of adding a new field or wrapping the old one. A pure rename keeps the behaviour exactly the same, and a leftover alias would keep the confusion alive. Because the field is public, every use has to change together: the declaration, both calls in tryCast, DisconnectHandler.run, the assignment in Location, and the comments that mention the old name. A project-wide search for messageHandler2 should then find nothing, and the build itself is the check. A test can confirm that a ResponseListener assigned to alertHandler still receives the refusal text when GaugeBar is below 1.